The pay pages reach the account store and the dialog helper through several different names for the same operations, such as looking up an account by uid or showing a retry/cancel dialog. I want every pay screen to use one consistent set of names so the code stays readable and builds against the shared helpers.

Right now the base pay activity looks up `channelInfo` through `accountStorage().getByUid(uid)`. Its retry path, taken when the error is `ERR_RETRY` and `enableRetry` is set, calls `showConfirm` on the dialog helper. Other pay screens do the same things under other names: `findAccount`, `showAlert`, `showConfirmDialog`, `showDialog`, and a bare `a`. The shared store and dialog helper are being settled on single names, so these callers have to follow.

I'll point this file at `getAccountStore().getAccount(uid)` and `createDialog`, the names the sibling activities and callbacks move to. I won't add aliases, because two names for one operation is the inconsistency I'm trying to remove. The arguments stay the same: the uid from `UidIntent`, the message, the retry label and its click listener. So a missing account record should still leave `channelInfo` null, as before, and the retry dialog should look and act the same. Other callers across the project still need a look, since any leftover use of an old name will fail to build. A test should check that `channelInfo` is still the record for the intent's uid, and that a retryable error still shows the retry dialog and its retry action still works.